The bid history dialog recognises the "bid placed" push event by a hard-coded 70002 in its event switch. That magic number can silently drift from the shared event-ID definition used elsewhere. The dialog should match bid events by the common, named event ID so the two stay in sync.

In CarBidHistoryDialog, the RxBus2 subscriber switches on eventData.getId(). The bid branch, commented as the bid event, is keyed on the literal 70002. When it matches, it returns early if mAuctionId differs from eventData.getAuctionId(), so bids for other auctions are ignored. Nothing here says where 70002 comes from, and if the shared event ID ever changes, this dialog quietly stops reacting to bids. The common module probably already holds the event-ID constants in FlagBase, with CAR_OFFER as the bid event. I still need to confirm that CAR_OFFER equals 70002, so behaviour doesn't change.

The fix is to import FlagBase from the common package and use FlagBase.CAR_OFFER as the case label. A switch case needs a compile-time constant, so CAR_OFFER has to be a static final int primitive, or this won't compile. I'm not adding a local constant, because that would just move the duplication. The auction-ID filter stays as it is. A test should post an event with the CAR_OFFER ID and a matching auction ID and check that the dialog handles it. It should also check that an event with a mismatched auction ID is still ignored.